The countdown overlay service uses bare numbers for the overlay window's width and height and for the restart mode returned from onStartCommand, and explains them in comments. The same values should be expressed through the named Android constants, so that the intent reads directly from the code and behaviour stays the same.

In CountDownService the overlay's layout params set width and height to -1, with a comment saying this is MATCH_PARENT so the overlay fills the display. onStartCommand returns 2, with a comment saying this is START_NOT_STICKY so the system does not restart the service after killing it. The values are correct, but a reader has to trust the comments to know that. I am replacing them with WindowManager.LayoutParams.MATCH_PARENT and START_NOT_STICKY, which Service already exposes. The runtime values are unchanged, so nothing about how the overlay is placed or how the service restarts changes.

The same clean-up is happening in other files, such as lens-facing values and recorder encoder values, so this matches that work. The comments that spell out -1 and 2 are now redundant. I am leaving them for now, and they could be trimmed later. No new imports should be needed, because the code already refers to WindowManager.LayoutParams. A test only needs to confirm the overlay still fills the screen and that onStartCommand still returns START_NOT_STICKY.